The activity's destroy path and the download-complete action do not work against the current code. Dismissing open dialogs on destroy goes through an unclear static `rx.Observable.a` call. The download handler reads `notificationId` and `directory` from DownloadData. Both should use the standard RxJava subscription and the download's real id and path. Then the notification is cancelled and the downloaded file opens from where it was saved.

On destroy, the activity maps its open dialogs through an observable that dismisses each one and returns its class. It then subscribes with a SimpleSubscriber that logs "Dismiss dialog:" plus the class name. The subscription goes through `rx.Observable.a(subscriber, observable)`, an unclear static form with the arguments reversed. Calling `observable.subscribe(...)` directly is the plain RxJava form and says what happens. The onNext logging stays exactly the same. DownloadService and ObservableUtils have the same kind of unclear `a`/`b`/`c` calls, which become `subscribe`, `map`, `filter` and `create`. Changing this one call alone would leave the code inconsistent.

In the download snackbar's click handler, the notification is cancelled with `downloadData.notificationId`, and the file is looked up under `downloadData.directory`. Per ObservableUtils, the random id serves as both the notification id and the downloadId in the broadcast, so cancelling by `downloadData.downloadId` still hits the right notification. The file location should come from `downloadData.path`, used both in `DeviceUtils.openFile` and in the `File` passed to `Uri.fromFile`. I still need to check that DownloadData carries `downloadId` and `path` as fields, and that every producer of it fills both.

A test should check three things. Tapping either action cancels the notification whose id equals the download id. The open intent's URI points to path plus fileName. Destroy logs one dismiss entry per dialog.